The memory-reading code in BaseInfoReporter holds the first line of /proc/meminfo in a variable named `str2`. That name says nothing about what the variable holds, so the parsing and logging are hard to follow. The variable should have a descriptive name, and behavior should not change.

Right now the reporter opens /proc/meminfo and reads its first line into `str2`. It splits that line on runs of whitespace and logs each part with `L.info(str2, ...)`. Then it parses index 1 as the total memory in kB. The comment already explains that this line is the "MemTotal" entry, but the variable name does not say so. A reader has to trace the code to learn that `str2` is the MemTotal line, and the bare "2" hints at a missing or renamed sibling. I am renaming it to `memTotalLine` and updating every place it is used: the split and the log tag. Nothing else in the logic changes.

The same cleanup is happening elsewhere. Single-letter `l` locals become `length`, `startTime` and `cutoffTime`, so this is part of a readability pass, not a fix. I am leaving `arrayOfString` and `initial_memory` as they are to keep the change small, though they could be renamed later. Behavior is the same, including the unchecked null from readLine. Existing tests, if any, should still pass without changes.